The text input modal, and several other composables, type their remembered state holders as the project's own FlowSource type. The values they hold really come from Compose state factories: the remembered text, the validation state, the validity flag, and updated-state wrappers. Anyone reading or editing these screens has to know that FlowSource means Compose mutable state. The code should use Compose's standard mutable state type for these holders, across the modal and the screens that share the pattern, so that the state model is plain and the types line up with the Compose runtime. Behavior should not change.

TextInputModalKt builds two states in each of its two composables. The first is a text state from FieldSetRegistry.rememberSaveable, with a KeyType initializer. The second is a remembered state from l.g, which starts as ValidState.INSTANCE in one composable and Boolean.TRUE in the other. Each is cast to FlowSource, and the code calls getValue on the text state. These holders then go into TextInputModalContent, whose fields and constructor are also typed FlowSource. So the label in the code does not match what these objects are: snapshot-backed mutable state that recomposes readers and that composerImpl.changed keys on.

The fix is to retype every such local, field and parameter as androidx.compose.runtime.MutableState and swap the import. I could add a wrapper or adapter around FlowSource instead, but that would hide the same object behind a second name, and the cast sites already treat these as plain state holders. The retype has to happen in several places at once. TextInputModalContent's fields and constructor take these states straight from TextInputModalKt, so they change together. The other sites are the l.j updated-state wrappers in SettingsScreenKt and AmsScreenKt, the androidx.lifecycle.compose.a results in the livestream teaser widget and ShowSettingsDialogKt, and RecordingPreviewBar's progress parameter. Any other FlowSource importers probably need a look too, so the build does not mix both types.

Nothing in the logic moves. The remember order, the empty-slot checks, the effect keys and the initial values all stay as they are. The risk is a ClassCastException if some producer still returns a type that is not a MutableState, so the casts on the rememberSaveable result and the l.g result matter most. A test should open the modal and check three things. The initial text shows. The OK button starts enabled while the state is TRUE. Typing updates the text and re-runs validation.